The initial sync in ActivityInicial keeps its insert results and success counters in one-letter or vague local variables: `a`, `b` and `c`, whose meaning lives only in trailing Portuguese comments, and `ok`. This makes the block that loads traps, pests and products hard to follow and easy to misread. It is worst at the final log line, where a bare `ok` is printed as the count of loaded products. The wanted outcome is that every insert result and counter says which table it belongs to, so the summary log can be read at a glance. Behaviour must not change.

Inside the sync routine, three sections follow the same pattern. Each reads a JSONArray, checks with a cursor whether the row already exists, inserts it, and counts successes. The armadilhas section stores the insert result in `long a` and counts in `ok_arm`. The pragas section uses `long b` and `total_inserido_praga`. The produtos section uses `long c` and a bare `ok`. The only thing tying `a`, `b` and `c` to their tables is a comment on each declaration, and `ok` sits beside the already specific `ok_arm`. The summary `Log.d` then prints `ok` as "produtos ... carregados", which is correct but only clear if you go back and find where `ok` was declared.

I'll rename the holders after their tables: `id_arm`, `id_praga` and `id_prod`. I'll rename `ok` to `ok_prod` so it matches the `ok_arm` prefix. The comments become redundant once the names carry the meaning, so I'll drop them. I'll keep the separate long variables rather than folding the call into the `if`. That keeps each section's shape as it is and limits the change to naming. `total_inserido_praga` is already descriptive, so I'll leave it alone instead of forcing it into the `ok_` pattern. The related DownloadAtualizacoes and ExportarAgendaIniciada classes get the same kind of cleanup (`ok_servicos`, `ok_agenda`, `enviados`, `total`). Together they give the sync code one naming style.

The main risk is missing a use. `ok` also appears in the log line, so that reference has to become `ok_prod`. I should make sure no other `ok` or `c` in the method still points at the old names, including any `ok_sercom` or other cursors in scope. I also need to check that `c` is not declared again later in the method, for example as a cursor. The compiler will catch any reference I miss. Insert calls, the `> 0` checks, the catch blocks and the log format all stay the same. Produtos still uses `insert` with a `SQLException` catch, while the other two use `insertOrThrow` with `SQLiteException`. I won't touch that difference here.

A pure rename has no new behaviour to test. The useful check is that a sync run still logs the same totals and "carregados" counts for pragas, produtos and armadilhas as before. That confirms each counter is still tied to the same insert.